Server text such as comments, user names, nicknames and message-center messages is shown through several differently named helpers (formatName, formatMsg, formatMessage, emoji, resolveText, textOrDefault, and a displayText that takes a holder). Screens can treat the same text differently. One consistent rule is wanted: URL-encoded user text is decoded, null shows as empty, and malformed text shows unchanged.

Today each screen calls its own helper on server text: CommentListView uses formatName, the two message-center activities use formatMsg and formatMessage, the reply listener uses emoji, the edit screen uses resolveText, the reply dialog uses textOrDefault, and NewsDetailAdapter and PersonInfoActivity call a displayText that takes a receiver or holder. I can't be sure these all behave the same, and several take a view, binding or holder they probably don't need. User texts travel URL-encoded (see encodeText), so the rule fits in one context-free top-level function next to sendStat. It returns "" for null and otherwise calls URLDecoder.decode with UTF-8. If decoding throws IllegalArgumentException, for example on a stray '%', it returns the raw text.

Every caller then switches to the single-argument call, and imports change where the old helper had a different name. I still need to check whether the old helpers have other users before deleting them. One edge case is that URLDecoder turns '+' into a space, which is expected for text from encodeText. The callers' own checks for empty or "null" names stay as they are. Tests should cover null → "", an encoded string decoding to the original text including non-ASCII characters, and a malformed "%zz" or a trailing "%" coming back unchanged.